On the service bill entry screen, tapping the commit button again while a save is still running starts another submission, so the same bill can be created twice. Also, when the save fails with an exception, for example because no service type or engineer was picked, the user gets no message at all. Both need fixing, so each tap produces one bill and a failed save always shows feedback.

Today the btnCommit click listener creates a new Thread from commitRunnable on every tap and keeps only the most recent one in th. A fast second tap therefore runs commitRunnable a second time and sends a duplicate create call. I'll have the listener return early while th is non-null and still alive. I could disable the button instead, but that would mean re-enabling it on every path through the handler. The isAlive check needs no cleanup, matches the guard in SermoInputActivity, and still lets the user retry once a failed run has finished.

In commitRunnable, Long.parseLong runs on txtServiceTypeID, and probably on the other ID fields, before any required-field check. Empty text throws, and the catch block only prints the stack trace, so commitHandler never hears about it. I'll send an empty message with what 0 from the catch block. I still need to check that commitHandler treats what 0 as "save failed" and shows a toast for it. A test should pin down that two quick taps give one submission, and that a missing service type produces a failure toast.